CameraBeautySelector no longer compiles. It marks `defaultVisible`, `hide()` and `filterEventByViewState(view)` as overrides, but its supertypes no longer declare them. The class should build again and keep its current behaviour for hiding, default visibility and event filtering.

CameraBeautySelector marks three members as `override`. These are `defaultVisible` (set to View.GONE), `hide()` (which runs groupAnimateOut with a 350 duration and a LinearInterpolator), and `filterEventByViewState(view)`, which returns true when the view is not VISIBLE. The compiler rejects an override modifier when nothing above the class declares the member. My change is to drop `override` from all three and keep their bodies unchanged. That keeps the animation values, the GONE default and the visibility check exactly as they are. I prefer this to putting the members back into an interface or base class. Keeping the contract alive only for this one class would leave an abstraction that no longer has a reason to exist.

Before finalizing, I still need to search the project for callers that reach these members through a supertype reference or cast. Such calls will not resolve once the members belong only to this class. Because all three stay public, any direct call on CameraBeautySelector keeps working. A test should check three things. First, `filterEventByViewState` returns false for a VISIBLE view and true for GONE or INVISIBLE. Second, `hide()` still starts the out-animation. Third, `defaultVisible` starts as GONE.